View lookups throughout the app go through a nonstandard `R.ViewIds` holder, and the binding classes use a custom `views.ViewFinder` helper. Neither matches what the Android build tooling generates or what standard view binding expects. The code should reference view IDs the standard way and resolve child views the way generated bindings normally do, so the project builds cleanly against the regular resource class.

Today this activity resolves its views in `setupButtons`, `bindViews` and `setupCloseButton` with `findViewById(R.ViewIds.…)`, covering the store buttons, the notification buttons layout, the list view, the image, the title and body text views, and the close button wrapper. The name `R.ViewIds` is unclear. The Android resource compiler puts layout IDs under the `id` nested class of `R`, so these references should be `R.id.storeButton`, `R.id.listView` and so on. The ID names stay exactly the same. Only the nested class changes, so which view each field points at does not change. I keep `findViewById` on the activity and do not move this class to a binding object, which keeps the change mechanical and the behaviour identical.

The same fix is needed elsewhere. The binding classes `WhatsNewBinding` and `WhoIsWuBinding` need the `R.id` swap plus a switch from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null on a miss, so their existing `missingId` null checks still work. `FiveDigitsConfirmationActivity` needs the same `R.id` substitution. I also need to search the rest of the project for leftover `R.ViewIds` or `ViewFinder` references, and check that the viewbinding dependency is available in the build. A good test is simply that the project compiles and that each screen inflates with non-null views. The close-event logging in `setupCloseButton` is untouched.